In SimpleTableEditor, the parameter names of the overrides canInsertRow and canPasteRow (row, tsv) differ from the names used elsewhere for the same concepts. The element is the current selection and the string is whatever is pastable. The names should say that, so that reading the header-row rule is not misleading.

Right now canInsertRow(before, row) and canPasteRow(before, row, tsv) first defer to the superclass. They return false if it refuses, then reject the action when isHeadRowSelected reports a header row. The name row suggests the element is always a row. isHeadRowSelected works on it as the selection, so it is probably whatever the user has selected. The name tsv fixes the paste format in the name, although this override only passes the string through. I rename them selected and pastable. The superclass declarations likely use those names already, but I still need to check.

This is a rename only. The two super calls and the isHeadRowSelected checks keep the same arguments in the same order, so behaviour stays the same. Nothing outside these methods changes, because parameter names are not part of the signature. Existing tests should pass unchanged: insert and paste next to a header row are refused, and otherwise the result follows the superclass.